The generated view-binding classes for our activities, such as the recharge screen, order confirmation, special-sale goods detail and search, all fill their fields through a call whose name is unclear. It lives in a package of the view-binding library that nobody recognises, so it is hard to read, hard to trust and likely to break when the library is updated. These classes should use the view-binding library's standard lookup for required views of a given type. Every field should keep its current id, type and description, so the screens behave exactly as they do now.

Today the ChongTiPageActivity_ViewBinding constructor keeps the target activity for unbind. It then sets sixteen fields, each through `c_2.b(source, id, "field 'name'", SomeView.class)`, imported from `butterknife.a`. The fields run from `title` on `R.id.title_id` through to `chong_tv`. The call has the shape of ButterKnife's required-view-as-type lookup: the root view, the layout id, a human-readable description of the field for error messages, and the class to cast to. But the names `c_2` and `b` tell a reader nothing. The package `butterknife.a` is not part of the library's documented surface. The same pattern repeats in the bindings for ConFirmActivity, TeMaiGoodsDetileActivity and SearchActivity, and probably in more.

What I want is for each binding to call `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same four arguments in the same order. Because the argument lists already line up, this is a one-for-one substitution. Every id, description string and class literal stays as it is. That matters here. The comments in these classes say that onClick switches on the same ids, so any drift in the id-to-field pairing would quietly break click handling. Keeping the arguments untouched also keeps each class literal matching the declared type of its field. Examples are `EditText` for `money_chong` and `input_psd`, and `LinearLayout` for `zhifu_pasd_layout` and `yue_layout`.

I could instead replace the calls with plain `source.findViewById` plus casts. That would drop the descriptive error that names the field when an id is missing or has the wrong type. It would also make these classes look unlike every other binding in the project. I could also leave `c_2` alone and just wrap it, but that keeps a dependency on a package whose purpose is unclear. Switching to the library's own helper is the smallest change that makes the code readable and tied to something maintained.

A few spots need care. SearchActivity binds `R.id.title_id` to an `EditText`, while other screens bind the same id to a `TextView`. The class argument has to stay per file, never normalised. Similarly, `enging_arrcow` is an `ImageView` in ChongTiPageActivity but a `TextView` (`serach`) in SearchActivity. Otherwise, since the import swap and call rename are mechanical, the behaviour should be identical as long as the new helper fails on a missing or mistyped view the way the old one did. I believe it does, but I want to confirm.

Beyond the bindings shown, I need to search the whole project for any remaining `butterknife.a` imports or `c_2` references and convert them too. If I miss one, that file still leans on the unclear package. I also need to check that the ButterKnife version on the build path actually exposes `butterknife.internal.Utils` with this signature. The unbind methods should need no change, since they only null fields, but I'll glance at each to be sure.

For testing, for each affected activity I would inflate its layout, construct the `_ViewBinding`, and assert that every field is non-null and an instance of its declared type. After `unbind`, the fields should be cleared. A negative test against a layout missing one id should confirm that the failure message still carries the field description, such as "field 'chong_tv'".